The navigation drawer's presenter gets hold of the view before the categories and recommendations lists have their adapters set up. Anything the presenter pushes to the view right away is lost or breaks. The presenter should only receive the view once the lists are ready.

Right now onFinishInflate binds views with ButterKnife and calls drawerPresenter.onCreate(this) straight away. Only after that does it run setupCategoriesRecyclerView, setupRecommendationsRecyclerView and setupBlogToggle. If the presenter reacts to onCreate by handing categories or recommendations to the view, it hits recycler views that have no adapter yet. That data is either dropped or causes a null dereference. The fix is ordering: move the onCreate call after the three setup calls, keep it behind the same !isInEditMode() guard, and update the method's doc comment to describe the new order. I prefer this over making the view buffer early data, because the presenter contract stays simple.

The presenter now attaches before the feature-switch checks for sale and wishlist. I should check whether the presenter depends on those items already being configured. A test should inflate the layout with a presenter that pushes data in onCreate, and assert that the lists show it.